In GetGoogleCredentials, the stream that reads the Google key file is named dbVersionInputStream, as if it held a database version. That misleads anyone reading or maintaining the credential loading. The name should say it holds the key file, and behaviour must stay the same.

The credential loader opens KeyFileName as a classpath resource through the class loader. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks inside a try-with-resources block, and the result becomes targetArray. The local variable is called dbVersionInputStream. That name probably came over from other resource-reading code, and it has nothing to do with a key. The fix is a plain rename to keyInputStream, in the try header and in the read loop. Nothing else in the method refers to it.

I'm keeping the loop and the null handling as they are. The existing comment says getResourceAsStream returns null when the resource is absent, and the read then throws NullPointerException. That behaviour stays exactly as it is, because this is only about readability. The same clean-up of vague names like res1 and temp1 through temp4 is going into other files. No new test is needed beyond confirming that the key still loads and that the build compiles.